Folder grant changes are observed through an anonymous lambda inside FolderGrantsManager, unlike the rest of the app, which is moving to named listener classes. The existing FolderGrantsObserver calls `refresh` instead of rebuilding the caches. Grant updates should go through that observer and rebuild the folder caches for the observed account.

FolderGrantsManager swaps its LiveData when an account is set. It removes its own observers from the previous `grantsLiveData`, asks `grantRepository.observeGrants(account)` for a new one, and observes it with a lambda that calls the private `rebuildCaches(account, allGrants)`. FolderGrantsObserver is a Java class on the raw Observer type, and it forwards to `FolderGrantsManager.refresh`. To wire that class in, I pass `FolderGrantsObserver(account)` to `observe` and point its `onChanged` at `rebuildCaches`. That means `rebuildCaches` can no longer be private, and I make it `@JvmStatic` so the Java side can call it as a static on the object. The `Observer` import is then unused.

The account is captured once per observer instance, and each new account gets a fresh observer. `removeObservers(this)` still detaches the old one because the lifecycle owner is unchanged. The raw type means the value is cast to a list without a check, so a test should emit a grants list and confirm the caches rebuild for the right account. A second test should confirm that an account switch stops updates from the old LiveData.